The animation timings for the arrow indicator's slide and fade are hard to read. Each spec is built through an opaque helper, u2cfu1d35.u2be_2.ᵎ, which takes a duration, a delay, a nullable easing and a trailing bitmask. A reader has to decode that mask to tell which values actually apply. I want these specs written so the duration, and any delay or easing, can be read at a glance. The same cleanup should reach the other animated dialogs and overlays. The on-screen timings must stay exactly as they are now.

Today the indicator builds its slide specs with ᵎ<IntOffset>(350, 0, null, 6) for both enter and exit. The bottom panel fades in with ᵎ(300, 0, null, 6) and fades out with ᵎ(50, 200, null, 4). The helper's name is unclear. Going by its arguments, it probably builds a tween spec from duration, delay and easing. The last integer appears to flag which of the earlier arguments fall back to their defaults. Read that way, mask 6 leaves delay and easing at their defaults, and mask 4 keeps the given delay but defaults the easing. So the exit fade is a 50 duration with a 200 delay. Nothing in the call says that plainly.

The clearest fix is to call androidx.compose.animation.core.tween directly and pass only the values that matter. That gives tween<IntOffset>(350) for the two slide specs, tween(300) for the fade-in and tween(50, 200) for the fade-out. I keep the explicit IntOffset type argument where the spec feeds the slide, because inference would not pin it otherwise. The fade calls can infer their type from the fade functions. I could leave the helper in place and add comments, but that keeps the mask trap for the next reader. The only new import is tween.

The main edge case is that the null easing slots must mean the default easing, not "no easing." Only then do the plain tween calls match. The same swap applies elsewhere. Where an easing is passed explicitly, as in the donation dialog, it has to be carried over, with the delay written as 0 when easing comes after it. A test should compare the resulting specs against tween values with the same duration, delay and easing. It should also check that the fade-out keeps its 200 delay.